The app's shared request queue cannot be created on current Android or under the Robolectric test setup. Volley's convenience factory still references the old Apache HTTP client, so every network feature fails: sending the contact form, loading the prayers feed, and the rest. Requests should still go through the URL-rewriting stack so the server address stays configurable for tests.

Right now getRequestQueue lazily calls Volley.newRequestQueue with a HurlStack whose UrlRewriter sends each URL through toServer. The factory takes the HurlStack, but it also names AndroidHttpClient, and current Android no longer has that class. So the first call into the queue fails before a single request is made. I can't switch to another overload of the same factory, because the reference lives inside the factory itself. The fix is to build the queue myself. That means a DiskBasedCache in a "volley" folder under getCacheDir(), and a BasicNetwork wrapped around the same rewriting HurlStack. A hand-built RequestQueue does not start its dispatchers, which the factory used to do for me. I have to call start() myself, or requests will sit in the queue forever.

The import of Volley goes away, and File and the two toolbox classes come in. Tests should run against a local stub server that toServer points at. One should check that a contact message reaches the server's outbox and that the form closes. One should check the "check your internet" snackbar when the server is down. One should check that the prayers feed shows up.